The periodic check for whether the launcher's home screen is in the foreground can crash if the service is destroyed while a check is running. That is because the list of home packages may be cleared between the null test and its use. The check should report not-home instead of throwing.

Today the foreground check reads the homePackages field more than once. For each foreground process it tests homePackages for null, then calls homePackages.contains on the first package name. onDestroy clears the field on the main thread, and the tick probably runs on a different thread. So the field can become null after the null test passes and before contains is called, which throws a NullPointerException. The existing comment already says a tick after onDestroy should report not-home, but that only holds if the field is cleared before the check starts.

I'll copy the field into a local once before the loop and use only the local for both the null test and the lookup. A single read means the two can no longer see different values. Synchronizing or making the field volatile would be heavier than needed, because I only need one consistent snapshot per tick. Behaviour stays the same otherwise: only pkgList[0] is checked, and a null list still returns false once a foreground process is found. A test should clear the list between ticks and confirm the result is false with no exception.